The video-finder screen's source has collected lint noise. There are redundant casts on findViewById, temporaries that are used once, a local and a field that nothing reads, and a raw Map.Entry loop over the Vimeo streams that needs casts on every access. The Vimeo loop also forces the streams map to a concrete HashMap, although only map behaviour is used. I want this cleaned up so the code is easier to read and the warnings go away, with no change to what the screen does. The same tidy-up should be applied across the rest of the app.

The activity's setup casts the loading view to SpinKitView even though findViewById is generic and infers the target type from the field. Several places build an object into a one-off local and then call a single method on it. Examples are ParseDailyMotion followed by execute, ParseM3u8 in onPostExecute, and the two Handler instances used only for postDelayed. None of these locals is read again, so they only add lines. In the m3u8 parsing branch for PROGRESSIVE-URI lines, `resolution` is taken from the first comma part and never used. ParseDailyMotion also declares a FrameLayout `dwn_lyt` that nothing reads.

The part that matters most is ParseVimeo. Today it casts `video.getStreams()` to `HashMap<String, String>` and then iterates with a raw `Map.Entry`, casting each key and value back to String. The loop only needs iteration over entries, so the declared type should be `Map<String, String>`, probably matching what the library declares. Typing the entry as `Map.Entry<String, String>` removes the three String casts. One real benefit beyond tidiness: if the library ever hands back a map that is not a HashMap, the current downcast would throw at runtime, and the interface type avoids that. The Javadoc that talks about "HashMap order" should then speak of the map's order, which stays unspecified either way.

I could go further and restructure these classes. ParseDailyMotion and ParseM3u8 are AsyncTasks, and ParseVimeo adds rows to a shared list from a callback. But that is a behavioural change with threading consequences, and this task is explicitly a no-behaviour-change cleanup. So I keep every call, every condition and every order of operations as it is. That includes the dailymotion/vimeo dispatch, the fixed comma indices [3] and [5] in the m3u8 line, and the delayed dismiss and pause runnables. I only inline, drop casts and drop dead declarations. The comment above the PROGRESSIVE-URI branch mentions index [0]. With `resolution` gone, that mention should go too, so the comment describes only the fields actually read.

There are a few edge cases I need to respect. Inlining `new Handler().postDelayed(...)` is equivalent because the handler reference was never kept for removing callbacks. If something did cancel via that reference, I couldn't inline it, so I check that no removeCallbacks uses it. The same applies to `dwn_lyt`: I'll confirm nothing in the task's methods touches it before deleting it, though the compiler will catch that anyway. Parsing still throws on lines with fewer than six comma parts, and the comment says so. Dropping the unused `spl1[0]` read doesn't change that, because indices [3] and [5] are still read.

The same kind of cleanup is going in elsewhere. Redundant view casts in the fragments, the adapter's view holder and the video player activity come out. MainActivity loses a redundant `temp_url`, a `+ ""` concatenation, and a double round-trip when it builds the random name. Utils loses a pointless nested block around its JSON parsing, and the bottom sheet fragment inlines its instance and cast. These all follow the same rule: same observable behaviour, less noise.

Since nothing should change, tests should pin down current behaviour rather than new behaviour. A URL containing dailymotion but not google should still start the DailyMotion parse, and a vimeo URL should still go to ParseVimeo. Parsing a PROGRESSIVE-URI line should produce the same name, quality and URL as before. A Vimeo success should add one row per stream entry, with the title plus ".mp4" as the name, the value as the URL and the key as the quality, and it should do so whatever concrete Map type is returned.